When the RITM-ID client connector hands messages back after processing them (dropped by the white list, dropped by event-code translation, not a contact history record, or actually sent as an alert), the results are credited to the connector itself and not to the component that produced the message. Sent alerts also carry no session or message id. So the producer probably cannot match the outcome to what it submitted. Separately, the reported "last packet number" should name the packet still waiting for its reply, not just the last number handed out. Partition numbers in converted alerts are also wrong.

In the send loop every outgoing IDPMessage is built with `this` as its producer. The dropped and non-matching branches pass `m.getSid()` and `m.getId()`. The real alert branch passes only `null` in that position. The inner RitmIDMessage already receives `m.getProducer()`, so the original producer is known here but is not used on the wrapper. I mean to build every wrapper with `m.getProducer()`. I also want the alert wrapper to use the same sid/id constructor form as the drop paths, so that any acknowledgement flowing back for a sent alert reaches the right producer and message, the same way drops already carry sid and id. I keep the existing rule that packet numbers are drawn only for alerts actually sent, so drops still leave no gap. The code also leaves untouched the overwriting of `eventCode` on the shared payload record.

`getLastPacketNumber` currently returns `sequencer.get()`. Numbers are drawn when a packet is queued, so with several alerts queued that value runs ahead of the packet actually in flight. I'll read `lastMessage` and, when it holds something, return the packet number from its RitmIDMessage payload. When nothing is in flight I fall back to the sequencer, which still gives 0 before any packet. That cast assumes `lastMessage` only ever holds RitmIDMessage payloads. I still need to check that pings are stored the same way, or the cast could fail.

In the message filter, `hr.partitionNum` is filled from `alert.getPacketNumber()`. That is plainly a slip, and it should come from `getPartitionNum()`. Tests should check three things. First, each queued wrapper, whether dropped or sent, reports the original producer and the original sid and id. Second, with two alerts queued, the reported number matches the first until its reply arrives. Third, a round-tripped record keeps its partition number.